Every scaled profile picture is written to the same file in the "PULP Meter" pictures folder, named from the shared "image" preference, so each new copy overwrites the last. The report screen has the same problem. Each scaled copy should carry the name of the photo it came from.

Right now ModifyActivity names its output file from the "image" preference and falls back to "No name defined". CameraActivityForProfile fills that key with the photo's name, but ReportActivity reads the same key, so profile and report copies share one name and replace each other. The gallery branch already computes the picked file's name as g and puts it under "imageforprofile". It never calls commit on that editor, though, so the value is probably never saved.

I could keep the shared "image" key and also write it from the gallery path. That would still let the two screens clobber each other. Instead ModifyActivity will read "imageforprofile" and commit the gallery editor. CameraActivityForProfile will write "imageforprofile" instead of "image". ReportActivity moves to its own "imageforReport" key. The gallery path in ReportActivity and its camera counterpart probably need to write that key too, which still needs a check. The commit also has to happen before the scaling step reads the key, which I should confirm. If nothing was stored, the "No name defined" fallback is still used as the file name. A test should pick a gallery photo and check that the scaled copy's name ends with the source file's name and that the image was actually downscaled.